Readers of the main menu click handler cannot easily connect the camera-permission check and the third dialog's window sizing to the raw numbers (0, -1, -2, 17) those constants stand for. Short notes should make that mapping plain, without changing behaviour.

In the camera entry of the menu switch, the handler debounces clicks under 300 ms. It then opens ScanActivity only when checkSelfPermission returns PackageManager.PERMISSION_GRANTED. Further down, the third dialog's window gets a transparent background, copies its attributes, and is set to MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The code already uses named constants, so nothing is wrong at runtime. The gap is that anyone who meets these values as plain numbers (0, -1, -2, 17), for example while debugging, cannot map them back to the names.

I'm adding brief comments beside the permission check and the layout assignments that give the numeric meaning. I'm not swapping the constants for literals, and I'm not adding new named fields, because the framework names are already clearer and the behaviour must stay identical. Since only comments change, no test is needed beyond confirming that the class still compiles.